The drawing screen only offers a blank canvas. I want to pick a picture from the device and have it become the canvas background, with strokes drawn on top of it. A checkbox should hide and show the picked picture, but turn on by itself after a successful pick. Cancelling the picker must leave the canvas untouched. The pick button should turn green once an image is loaded. The existing buttons (Line, Dots, Clear) must keep working exactly as before: in particular, Clear must not open the picker or close the screen.

Today the test class for drawing renders the canvas into a bitmap through a private instance helper, drawing(), that reads the test's own screen field. It checks stroke pixels for line and dots mode and checks that Clear empties the canvas, resets EVAdata and count, and sets the dots label to "Dots 0". Nothing covers an image background, because the app has none yet.

The new image tests need the same render-to-bitmap step. They must show that a stroke stays black at its touch point while the rest of the canvas shows the picked blue image. Copying the helper would duplicate it, so I'm turning drawing into a static package-level method that takes the Screen1 as an argument. Every current caller then passes screen explicitly. The new test also calls DrawingTest.touch the same way. I still need to check that touch is reachable as a static helper from another class in the package.

The riskier part is the event wiring. In this app, every component's Click is probably dispatched through the form, and each handler checks which component fired. Adding a picker handler therefore means every button click passes near that new code. If the picker's handler, or a handler on the new checkbox, ran on the wrong component, pressing Clear could start the GET_CONTENT activity or end the screen. I want the existing Clear test to catch that. After clicking Clear, it will assert that the screen is not finishing and that Robolectric's shadow reports no next started activity. This gives a cheap regression guard on a path users already hit, so nothing new has to be staged.

On the image side, I want tests that pin down these behaviours. A cancelled pick leaves the background null and the checkbox unchecked. A successful pick checks the box and sets an 8×8 BitmapDrawable background. It also turns the picker's GradientDrawable green and keeps the stroke pixels black. Toggling the checkbox with no image picked must not invent a background. Once an image is picked, unchecking hides it and checking shows it again.